The deep-copy helper tracks already-copied objects by their identity hash code alone. Two distinct source objects with the same identity hash are treated as the same object, so one copy is silently returned for the other and the copied graph gets corrupted. Copies must stay distinct even when hashes collide.

Today the copy routine keeps a Map<Integer, Object> from System.identityHashCode(src) to the copy. Before copying, it looks up the hash and returns whatever is stored there. That is how shared references and cycles get reproduced. But identity hash codes are not unique, and two live objects can collide. When they do, the second object gets the first one's copy back, which may even be of a different type, and the copy ends up wrong. The lookup has to check the real object identity, not just the hash.

I'd like to keep the Map<Integer, Object> signature so callers don't change. So I'm storing, under each hash, a Maps.newIdentityHashMap() bucket that maps source to copy by reference. In insertNewObjectAndReturn I create the bucket lazily. In the lookup, a missing bucket counts as "not copied yet". Values in the map are now raw buckets, so the unchecked casts move to the bucket type. Anything else that reads `objects` directly probably still needs a look. A test should force, or simulate, two distinct objects sharing one identity hash and check that each gets its own copy. It should also check that shared references and cycles still resolve to a single copy.